A custom compressor set with setOutputFilter on CompressTask is currently told only the callback to report to. It never learns which image it is compressing or which file it should write to, so it cannot do real work in place of the built-in compressors. The factory should be given the image being compressed and its destination file, just as the default compressors are.

In CompressTask.createCompressor, the default path builds a SampleCompressor from the DataSource and destination File. The keepAlpha path probably does the same. When an output filter is set, it takes precedence over keepAlpha, but it is called as create(this). So the source and dest that the task has already worked out never reach it. The cause is simply that TaskFactory.create has only the CompressCallback parameter. I could let the factory ask the task for its current item. But that ties the factory to task state during an asynchronous run. Passing source and dest directly matches how the built-in compressors are constructed. So I'm widening TaskFactory.create to take (DataSource, File, CompressCallback) and passing source and dest through.

This breaks every existing implementer and lambda. Other callers and implementations of create still need a look. In the test I'll write a PNG into the files dir, set the cache dir as the target, and install a filter. The filter records the source name and the parent of dest, then returns dest. Compression is asynchronous, so I'll wait with HomeSession.waitFor. The test then asserts that the recorded text equals the photo path, then " -> ", then the target dir. That relies on the source's name probably being its full path.